In the tenants list, a tenant with a blank first name can show the initial and full name of a different tenant. Recycled rows keep whatever text they had before. Tenants with no first name should show an empty icon and empty name instead of another tenant's details.

Right now `bindTo` sets the activation state and then checks `tenant.firstName.isNotBlank()`. That check is there so `first()` can't throw on an empty name. When the name is blank, the code never touches `textView_icon` or `textView_name`, and the comment even says those views keep their earlier text. Because the adapter reuses item views, a row that showed one tenant can be rebound to a blank-named tenant and keep the old initial and name. The flat field and the click listener are always reassigned, so only these two views go stale.

I'll keep the guard and add an else branch that sets both views to empty strings. I'll also update the comment to say they are cleared. A test should bind a holder to a named tenant, rebind it to a tenant whose first name is blank or whitespace, and check that both views are empty while the flat text matches the new tenant's room.